The fullscreen video test for the chrome client checks orientation and window flags against bare numbers: 6 and 1 for orientation, and 1024 | 128 for the window flags. A reader has to look these up to know the test means landscape, portrait, fullscreen and keep-screen-on. The activity's layout setup has the same problem, with -1 passed as the layout size. I want these assertions and the layout code to say what they mean by name, with the same checks, so the intent is clear and the code is easier to maintain.

Right now fullscreenVideoIsShownOverTheWindowAndHiddenAgain asserts a requested orientation of 6 after onShowCustomView and 1 after onHideCustomView. It masks the window attribute flags with 1024 | 128, expecting both bits set while the custom view is up and none afterward. Those values correspond to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing is broken here. It is a readability problem, and the meaning sits only in the numbers.

I'll import ActivityInfo and WindowManager and use their constants. The flag mask appears twice, so I'll build it once as a local flags variable and use it in both the "set" and "cleared" assertions. That way the two checks can't drift apart. The assertions stay value-for-value the same, so the test's strength doesn't change. It still checks that the container sits on the decor view, that the webView goes INVISIBLE and comes back VISIBLE, that a second show call is rejected through its callback, and that hiding twice is harmless. I won't tighten the flag check to exact equality, because other window flags may legitimately be present.

In WebViewActivity, the webView is added with LayoutParams(-1, -1). That is RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, so I'll spell it out the same way. Behaviour is identical. It is probably worth checking FullscreenChromeClient itself for the same literal values, so that the code and the test read alike.